Several screens set each HTML-styled TextView's text twice in a row. The first call passes the raw markup string, and the second immediately replaces it with the parsed HTML. The first call does nothing useful and makes the reader wonder whether the raw tags are meant to show. These redundant calls should go, and what the user sees should not change.

In the ride history detail view, dateTimeTv, fromToTv and vacancyRateTv each get setText with the raw HTML string as a SPANNABLE buffer. Right after that, the same view gets setText(Html.fromHtml(...)) with the same buffer type. Then getText() is cast to Spannable and a RelativeSizeSpan is applied over the full length. The second setText fully replaces the first, so the raw-string call has no visible effect. All it adds is wasted work and a misleading hint that unparsed markup is shown. I am removing only the first call in each pair and keeping the fromHtml call. The Spannable cast stays valid because the kept call still requests BufferType.SPANNABLE, and the span range still comes from the parsed text's length, which is correct.

The same pattern appears in the ride search, rider profile, get-ride-now, login, completed/upcoming ride fragments and the post-ride upcoming fragment, so I am fixing those too. That way the habit is not copied again. Everything else in these blocks stays as it is: the strings, the size ratios and the span flags. A test only needs to check that each affected TextView still shows the parsed text with no literal tags and still carries a RelativeSizeSpan across its whole text.